In the vocab list screens, calls to the RecyclerView adapter and item animator use unclear short names (`d()`, `.g`). This makes it hard to tell that the code refreshes the list and turns off change animations. The calls should use the standard, readable RecyclerView API names so the intent is obvious and the code is easier to maintain.

In both the self and child branches of `CallbackDispatcher`, the code first builds a new vocab adapter and then sets `(itemAnimator as SimpleItemAnimator).g = false`. Otherwise it swaps in `vocabList` (or `itemList`) and calls `adapter.d()`, then scrolls with `d0(0)` and schedules a layout animation. From the surrounding logic, `g` is probably the change-animation flag and `d()` probably the full data-set refresh. I am renaming them to `supportsChangeAnimations` and `notifyDataSetChanged()` so the reader sees what happens. I am not moving to finer notify calls, because that would change behaviour.

The same `d()` refresh shows up elsewhere, in the choose-word game, `UpgradePremiumDialog.onStart`, and `TheoryFragmentListener`. Those need the same rename so one name is used throughout. `d0(0)` keeps its current name for now. Behaviour should stay exactly the same. A test should check that swapping the list still redraws every item, scrolls to the top, and shows no change animations.